The word editor screen is hard to read in a few places because of magic values and cryptic local names. The document type is a bare "word" string. Layout params use raw -2 where WRAP_CONTENT is meant. The insets controller is held in a one-letter variable. A temporary string exists only to be passed on once. A similar cleanup is running across the app, including the toolbar click listener, the base activity and the application class. This file should follow the same style, with no change in behaviour, so the next person can read it without decoding numbers.

Right now the editor has a readability problem, not a behaviour problem. When it creates a new document it builds a DocItem with the literal "word" as its type. In the toolbar setup and in addToolbarItem, layout params are written as `new LinearLayout.LayoutParams(-2, -2)` or `(-2, dp(18))`, and -2 is the numeric value of WRAP_CONTENT. In the code that runs an editor command, the WindowInsetsControllerCompat is kept in a variable named `w`. The save-confirm dialog loads the "no save" string into a local and then immediately passes it to `btnCancel.setText`.

I want each of these to say what it means. DocItem has a type constant for word documents, so I'll pass `DocItem.TYPE_WORD` in place of the literal. I should still check that its value is "word", because stored documents and whatever code filters on type depend on that exact string. The -2 values become `LinearLayout.LayoutParams.WRAP_CONTENT`. `dp(18)` stays as it is, since it is a real height. `w` becomes `windowInsetsController`, which is the same naming other files are moving to, such as `insetsController` in BaseActivity. The temporary `noSaveText` gets folded into the `setText` call.

I considered stopping at comments, or adding a local alias for the LayoutParams constants. Using the framework constant directly is clearer. It also matches how the application class now writes MODE_PRIVATE in place of 0. The view order and the comment about index 0 placing the "A±" glyph above the label don't change. The null check on the insets controller before calling `show(WindowInsetsCompat.Type.ime())` also stays exactly as it is.

The edge cases are only about equivalence. WRAP_CONTENT must be -2 for the layout to stay the same, which it is. The word-type constant must match the old string, or documents will be misclassified. If DocItem doesn't expose the constant the way I expect, I'll need to look at it. The companion edits in ToolbarClickListener, BaseActivity and MyApp are the same kind of renaming and constant substitution, and they should land together so the style stays consistent.

No new behaviour needs a test. What a test, or at least a manual check, should confirm is that a document created from the editor with no title still gets the untitled-word title and a type equal to the old "word" value. The toolbar items should still measure as wrap-content, with the size glyph above its label. The exit dialog's cancel button should still show the "no save" text.